Many activities have a method called applyLanguage that does nothing with language. It fetches data or sets up views: loading question records, coin lists, wallets and the like. The misleading name makes the call order and the code's purpose hard to follow. Each should be named after what it really does.

In QARecordsAtivity, applyLanguage builds requestParams and requests the first page of type 0 question records. The response handler writes into questionRecords, the adapter and noDataView. refresh() calls it, and so does the 10005 RESULT_OK branch of onActivityResult after a login. The name suggests a locale update, but the method is a data load. The comment on initList warns readers about the ordering because the response handler writes into fields that initList sets up. I'll rename it loadQuestions rather than something generic like loadData, because the other activities get names matching their own payloads (loadCoinList, loadWallet, loadVipLevels, initImageGrid). A single shared name would bring back the same vagueness.

The method is public here, so I need to check whether anything outside this class calls applyLanguage on it, and update any such callers. The initList doc comment names the method and must follow the rename. Behaviour must not change. A test only needs to pin down that refresh and a successful 10005 login result still trigger the same request.